The double-buffered static playback track in the audio package is hard to read and easy to break. Its audio setup uses bare numbers for the stream type, sample rate, channel layout, encoding, buffer mode and play state. A track count of two is declared but then repeated as a literal in several places. A duplicate owner field, an unused debug string and a temporary array alias add clutter. I want this class cleaned up, along with the wider naming tidy-up of the audio classes, with playback behaving exactly as it does today.

Today StaticAudioTrack keeps two AudioTrack instances and alternates between them. It preloads the inactive one with PCM for the loaded fret. When play is called, it silences and pauses the current track, moves `current` forward, and starts the next one at a volume of at least 0.1. The logic works, but the AudioTrack constructor call reads as `new AudioTrack(3, 16000, 4, 2, pcmData.length, 0)` and the state check compares `getPlayState()` with 3. Nobody can check those numbers without looking them up. The class also declares `trackCount = 2`, yet the arrays, the reload loop, the `% 2` rotation and the release loop all hard-code 2. If anyone changes the count, those places silently disagree.

The fix is to name every one of those values and to route the count through `trackCount`. Each name must map to the same value, so behaviour does not change. 3 is AudioManager.STREAM_MUSIC. 4 is AudioFormat.CHANNEL_OUT_MONO. 2 is AudioFormat.ENCODING_PCM_16BIT. 0 is AudioTrack.MODE_STATIC. The play-state 3 is AudioTrack.PLAYSTATE_PLAYING. For the sample rate I would rather not keep a private 16000 here. The decoder and the other players are probably assuming the same rate, so I want one constant on GuitarAudio, SAMPLE_RATE. I have to make sure it exists there and equals 16000. Mono 16-bit also fits the existing `frames = samples.length / 2`, so that line stays as it is.

Next is dead weight. `audio2` duplicates the `audio` field PlaybackTrack already stores from the same owner, and nothing in this class reads it, so it goes and the constructor just calls super. The `previousState` StringBuilder in play is built and never used; dropping it also removes an allocation on every note. In releaseTracks, the `tracks2` local alias adds nothing over indexing `this.tracks` directly. The method is synchronized, and the array reference itself is never reassigned, so there is no snapshot concern.

This belongs to a broader cleanup. Settings2, the numbered focus listeners and the old SoundPool-named player get clearer names, and parameter names lose their numeric suffixes. Callers of those renamed types are updated alongside. For this class, the only outside dependency that must line up is the sample-rate constant. Because the field initializers for `tracks` and `loadedFrets` now refer to `trackCount`, that field has to stay declared before them, which it already is.

A test should pin down that nothing observable moved. It should check that a loaded track is created in static mode, mono, 16-bit, at 16000 Hz, with a buffer the size of the PCM data. It should check that successive play calls alternate between both slots and wrap back to zero. It should check that releaseTracks releases and nulls every slot and resets `loadedIndex`, `current` and `playingIndex` to their initial values. A check that a playing track gets paused before it is reloaded would cover the named play-state comparison.